Tests that use the stub server sometimes fail in the test that runs next. When a test ends while HTTP requests are still open, their failure callbacks land later, in the following test's set-up before Robolectric has an application. Stopping the server should settle those callbacks within the test that started them.

Right now StubServer.close only calls process.destroy and returns at once. Requests the app still has open against the stub fail once the process dies, but that failure arrives asynchronously. The callbacks get posted to the main looper and run whenever it is next idled. Often that is during the next test's set-up, before Robolectric has an application, so that test fails for reasons that have nothing to do with it.

I want close to wait for the process to exit with process.waitFor. Then it should idle the main looper through shadowOf(Looper.getMainLooper()) a few times, with short sleeps in between, so that failures from network threads can post their callbacks and have them run in this test. A single idle is probably too early, because the failure comes from another thread after the socket closes, so I loop ten times with a 20 ms sleep. On InterruptedException I restore the interrupt flag rather than swallow it. The class comment should say what close now does. A test should check that a callback still pending when close runs has fired before close returns.